A substance saved in a document keeps its ambient and reference states in Pa and K. When the document is read back into a table whose unit set is degrees Celsius, those states could come back shifted or converted a second time. Nothing checks this today. I want a test confirming that a substance written to a stream and read back under a Celsius unit set has the same ambient temperature and pressure, and the same reference temperature and enthalpy, as the original.

CSust.streamRead takes the input stream and a CUds. That CUds is probably used to interpret or convert values as the substance is rebuilt. The stored data is in base units (Pa and K). The risk is that a Celsius unit set gets applied to values that are already absolute, which would move the ambient or reference temperature by the Celsius offset or mix up pressure. The existing property tests in CSustTest check calculated states such as auxEst.t, v and h. As far as I know, none of them round-trips a substance through serialization under a non-default unit set. I still need to check how streamRead actually uses its CUds argument.

The simplest check is a round trip entirely in memory. I create a substance with CSust.createSustancia(9011) and write it with streamWrite to a CObjectOutputStream over a ByteArrayOutputStream, passing version 105 the way a document would. I then read it back with CObjectInputStream. For the reading unit set I take CUds.getUdsReynolds(true) and switch it to CUdsUtil.UDS_CENT. I compare the original and the restored substance through getEstAmbiente and getEstReferencia, both evaluated with the class's existing UDS. That way any difference comes from the read step and not from how the values are displayed.

The test should fix four values: ambient t and p, and reference t and h. The tolerance is 1e-6, because a plain round trip should be exact apart from floating-point noise, and a Celsius offset would be far outside that. Since only this test is being written, if it fails, the fix belongs in streamRead or in whatever conversion it calls.